The search-field key handler builds its search term in a roundabout way: it splits off the field's last character and appends it back, which only reproduces the field's text. The logic should read plainly as "search for what is typed," with identical selection behaviour.

On key release, the handler returns early when the filtered list is empty. Otherwise it takes the last character of the field with substring(length - 1), builds a StringBuffer from everything before it, and appends that character back. The result is always the whole field text, so the split does no work. It also makes the code depend on the field being non-empty, since substring(-1) would throw. A comment asserts that non-emptiness, but it is stated rather than checked here. I will build the StringBuffer directly from getText() and drop that comment, because nothing here can go negative any more.

I keep the StringBuffer because the advanced-searching branch probably appends to or edits it. I also leave the try block and its StringIndexOutOfBoundsException catch in place; whether anything later in the block can still throw that exception needs a look. A test should confirm that typing into the field selects the same list entry as before, in both plain and advanced mode. It should also check that a single-character field searches for exactly that character.